JsonDecoder and DocumentApi are imported from packages that no longer match where they actually live. This module's imports, and those in many other files, point at stale locations, which breaks compilation. Every reference should resolve to the current home of each type so the project builds again.

This Koin module file imports JsonDecoder from app.events and DocumentApi from remote. The codebase now takes JsonDecoder from de.lorvivex.bitone.core.utils and DocumentApi from app.valrator. Other files have the same drift. Some pull DocumentApi from app.api or app.remote, and one imports Scope from app.di.log instead of org.koin.core.scope.Scope. The cause looks like moved types whose import sites were never updated, not any change in behaviour. The fix is to point each import at the canonical package. I won't add typealiases or shims in the old packages, because that would leave several parallel names for the same type.

None of the module's definitions change; only the imports do. Other callers beyond the ones I'm editing may still reference the old packages, so I need to search for them. A build of this module, plus a Koin module-verification test that resolves these definitions, should confirm that everything wires up.